The shared view model behind the missions screens is called MissionsViewModel2. The "2" says nothing about its role: it is the activity-scoped model that the missions landing flow and its fragments, sheets and claim helpers all use. Give it a name that describes what it is for, so the code is easier to read and maintain.

Today MissionTabsFragment lazily fetches the view model from the host activity through ViewModelProviderHelper.getViewModel and ViewModelFactory.getInstance(). It throws IllegalStateException if the property is first read while the fragment is detached. The doc comment notes that this instance is shared with MissionListFragment's activityViewModel. Because the model is scoped to the activity, every consumer has to ask for the same class. If only some of them are renamed, two different view models would exist and shared state would silently split. So the rename has to reach every reference at once: MissionActivity, MissionsFragment, MissionTreatsFragment, MissionListFragment, MilestonePillsSheet, and the claim and loading lambdas and collectors that take the model as a constructor parameter.

I'm renaming the class, not adding a typealias, because an alias would keep the meaningless name alive. Behaviour stays the same: same factory, same activity scope, same attach check. The compiler is the main check, since any reference I miss fails to build. A useful test asserts that the tabs and list fragments in one activity receive the identical view model instance.